Loading PlanningScheduleType fails because its static type lookup asks the compiled schema type system for a handle that it no longer contains. The same mismatch hits many other bindings. The interfaces must resolve against the current compiled schema so they initialize and work again.

Right now PlanningScheduleType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("planningscheduletype99e4type")`. The field comment says this value is the single source of the type identity. The handle is probably stale for the compiled schema resources that now sit under that type system, so resolution fails. Any failure here would break class initialization of the interface. The fix is to point the handle at the current entry, `planningscheduletypeb637type`, and keep the type system name as it is. I don't want to rename the type system or load the type another way, because every binding shares that one name.

The same stale-handle problem shows up in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and others, so they all get their handles updated together. Probably more bindings need the same fix, and I should check each one against the compiled resources. A test should load each interface's `type` and assert it is non-null and that its name matches the expected schema type.